The end-to-end analysis flow test feeds the gallery picker 120×90 JPEGs, which probably do not match the square input the analysis path works with. The test should use inputs matching real expectations, so it exercises the normal flow rather than depending on incidental handling of odd dimensions.

The flow test opens HomeActivity and clicks fullAnalysisCard. It then builds MainActivity from the started intent and picks two gallery images through MainActivityTest.pickFromGallery. Slot 0 gets a 120×90 JPEG with green, green and yellow from TestSupport.jpeg, and slot 1 gets a plain green one. Next it taps analyzeButton and ticks confirmProceed on the payment dialog. The landscape 120×90 size is probably out of step with what the analysis expects. If the pipeline crops or scales to a square, the colour layout the assertions rely on could shift, or the check might pass only by accident.

I will change both images to 96×96 and keep the same colours and slot order, so the intended content stays the same and only the geometry changes. The alternative is to make the analysis code tolerate any aspect ratio, but that changes production behaviour just to suit a fixture. I should still check that TestSupport.jpeg places bands sensibly at 96×96. The test should still confirm that both slots are accepted, the payment dialog appears, and the flow completes with the expected result for those colours.